The map, details, favorites and splash screens are full of redundant conversions. These include .toString() called on values that are already Strings, casts to String on getString results, a doubled toString(), an explicit double cast, and a stray semicolon. They clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly the same.

In this activity the favorite markers look up the venue's name resource with getResources().getIdentifier(venue.getNameKey().toString(), "string", getPackageName()). Elsewhere the same getter is passed straight into getIdentifier without the call, in the title lookup in DetailsActivity, so getNameKey very likely already returns a String. If it does, the toString() call does nothing except draw a warning. Dropping it changes nothing at runtime. One edge case does change: a null name key would have thrown on toString() before and will now reach getIdentifier as null instead. Either way the marker text still fails for a bad key, because getString on identifier 0 throws.

The same call appears in MapActivity, MapVenueActivity and MapVenuePathActivity, so I clean those to match. I also clear the related noise in SplashScreen, DetailsActivity, FavoritesActivity and SecondActivity. In SecondActivity's filter loop I replace the toArray() indexing with typed get(i), which avoids the casts. There is no new behaviour to test. Compiling cleanly and checking that the marker titles still show the localized venue names is enough.